The base adapter's item-binding hook is renamed to onBindViewHolder. This PayConfigAdapter still overrides the old onBindItem, so it no longer compiles. It also insists on a MutableList, so callers holding a read-only List cannot pass their payment configs. Both need fixing so the app builds and stays usable.

Right now PayConfigAdapter takes datas as a MutableList<PaymentConfigDataX> and hands it to BaseFooterAdapter. It overrides onBindItem to fill the PayConfigViewHolder, with a missing logo or name falling back to an empty string. The base class's binding hook is now named onBindViewHolder, with the same parameters: item, holder, position. The sibling PayConfigAdapter variants across the project all move from onBindItem or bindItem to that name, so this override has to follow or it points at nothing. I keep the body and the null fallback as they are and change only the name.

I also widen the datas parameter to List, as several of the other adapters do. The constructor's context is declared as a var property, which the lines I'm editing don't use, so I make it a plain parameter passed to the base. Before dropping it I still need to check whether anything elsewhere in this file or outside it reads adapter.context. The test is that the project compiles and each item still shows its logo and name.